When the server sends an order whose service list is an empty string, the order screens do not handle it well. This affects both the in-progress screen and the completed-order screen. A worker opening such an order should see "无" (none) in the service-info field on both screens, not a blank, a broken screen or a crash.

The order detail comes from orderaction.php with the getorderinfobyoid action, and `serviceinfos` is normally a list. Both TaskIngInfo_Activity and TaskCompleteInfo_Activity fill their serviceinfos text field from it. They probably assume it is an array, so an empty string either crashes the parse or leaves the field blank. The fix belongs in those two activities: they should treat a missing, empty or non-array value as "no services" and show "无". The fix should not sit upstream in the networking layer, because other screens may read the raw value differently.

To test it, I wrap the fake backend's getorderinfobyoid handler. The wrapper calls the real handler, overwrites `serviceinfos` with "" and returns the detail. I then open order 20240404001 as an in-progress task and 20240405001 as a completed one, and assert that each serviceinfos field reads "无". I also make UserPhotoSelsect_Activity check that the task activities' static `myHandler` is non-null before it posts, so a photo result arriving with no live screen does not throw.